When a row containing a middle-board unit is dropped into the designer, its drawers are saved with the scheme. They do not appear on screen, though. Each board part in the combined component should show the drawers it holds, so the designer sees what will be saved.

In splitParts, ComponentCombineLayout goes through zlbBean's com_products and puts each part in either leftBeans or rightBeans, depending on which side of the middle board it sits. For each board part it builds an HGB_ view, gives it the part through getAction().setProductsBean, and lays it out from the part's width and left margin. The drawer data already comes through, since the scheme products count drawers and saving keeps them. The board view is only given the bean and never asked to build its contents, so no drawer views get drawn. The simplest fix is to call the board's addModule3 straight after setProductsBean. The bean has to be set first, so the board probably builds its drawer views from that bean.

Doing this per board in splitParts keeps each drawer on the board that holds it, in the band beside the 中立板. Parsing drawers again at the layout level would duplicate work the board view can probably already do. Also worth checking: a board with no drawers should come out with nothing extra, and adding the views must not change the scheme products, because the test compares getSchemeProducts before and after presses. The activity test should look up ComponentCombineLayout.ID inside the dropped cell, take the first unit, and assert that its last child is a Lalan drawer. It should also check that saving still keeps the drawers.